The dial cards' click handler, ClickWrapper, is written against opaque callback and unit types: NullaryFunction, T3.a_2 and H3.n_2. This makes it hard to read and keeps it out of step with the screens that now pass it standard Kotlin function types. It should accept and expose plain Kotlin lambdas, so the screens can hand their callbacks over directly.

Today ClickWrapper implements NullaryFunction and stores onClick as T3.a_2. Its invoke() calls onClick.b() and returns H3.n_2.a. Around it, MainScreenKt, ClickHandlerAction, SettingsScreens and AppCardContent are moving to kotlin.jvm.functions.Function0/1/2/3 and Unit.INSTANCE. That means callers will soon pass a Function0, not a T3.a_2. So the wrapper should implement Function0 itself and take Function0 for onClick. It then delegates through onClick.invoke() and returns Unit.INSTANCE.

I could keep the old types and adapt at each call site, but that spreads conversions around. Switching the class to the standard interfaces matches what the sibling classes do. The kind field and the constructor's argument order stay as they are. Other places that build a ClickWrapper or call it through NullaryFunction probably still need a look. A test should check that invoking the wrapper calls onClick exactly once and returns Unit.INSTANCE.